The session's sale data has been restructured: the old selling-data type gave way to a new sale state, and its fields were renamed or moved. The wholesale order helper still reads the old names: the logged-in member, the amount, the result product list, the warehouse user and the session-level basket list. So it no longer builds. Wholesale orders, including stock-return orders, must still be assembled from the same data, and removing a product from the basket must keep working. Cashiers need to keep placing and adjusting wholesale orders.

Today the helper fills a wholesale order straight from RamState.sessionData. It takes the customer from saleData.loginMember. When there is none, the order falls under the not_customer name and customerNumber stays unset. The total comes from saleData.amount, and the original price is summed from saleData.resultPlus. The warehouse user id comes from sessionData.warehouseUser. The basket items are built from sessionData.basketProducts, and removeFromBasket searches that same list by barcode. The other updated call sites map those fields onto the new sale state: loginMember becomes customer, amount becomes totalDiscount, resultPlus becomes productList, and the selected products now live in saleData.products.

I only want to point the helper at the new locations and change nothing about what it does. I use saleData.customer for the customer and saleData.totalDiscount for the total. I use saleData.productList for the original-price loop and sessionData.currentRepertoryUser for the warehouse user. The basket now lives on saleData.products, so both the basket-item loop and removeFromBasket use it. The name totalDiscount is unclear for a total amount. Still, the other call sites move amount to it, so it is where that value now lives. I follow that mapping rather than guess at another field. I could wrap these reads in small accessors, but that would add indirection the rest of the code does not use, so I stay with direct field access like the other call sites.

The edge cases stay as they are. A null customer still takes the not_customer path. removeFromBasket removes from the list it iterates, but it breaks right after removing, so only the first barcode match goes and the loop never continues over a changed list. Barcodes must still be non-null. If currentRepertoryUser can be null, that fails as warehouseUser did. I should check that saleData.products is really the basket, and not only the old selected products, everywhere the basket gets filled.

A test should build an order with and without a customer. It should check that the total equals totalDiscount and that originalPrice sums the originalAmount values in productList. It should confirm that the basket items match saleData.products plus any extra items, and that removeFromBasket drops exactly one matching product.